When sharing a file from the upload screen, a failed copy into the share folder goes unnoticed. The app then shares a partial or empty file, or nothing usable, and the user gets no message. An unreadable share folder can also crash the screen. A failed copy should be reported and nothing should be shared. Streams should not be left open.

Before copying, UploadActivity creates the share folder and deletes every entry returned by shareFolder.list(). That call can return null, for example when the folder could not be created or read, and the loop then throws on shareFileNames.length. The fix is to check for null in the loop condition so a missing or unreadable folder just skips the cleanup. The copy itself runs inside a try whose catch does nothing. After an exception, execution falls through to fileName2 and goes on to share whatever was in dst. The input and output streams are closed only on the success path.

I'll make the catch show a toast, "can not copy the file to share.", and break out before the sharing code runs. I'll also add a finally block that closes in and out when they are non-null, logging any IOException. For that to compile, in and out must be visible to the finally, so I need to confirm they are declared before the try. The success path already closes both streams, so they get closed twice there. That does no harm. BrowseTabView's share path has the same flaw and gets the same treatment. A test should confirm three things: a copy failure shows the toast and starts no share, a null folder listing does not crash, and a normal copy still shares the file.